Three problems show up in the tone preview player. First, if I drag the seek bar and hold it, the periodic position update keeps moving the bar, and when the drag ends playback jumps to wherever the updater last put it, not to where my finger is. Second, after leaving the preview screen the time updater keeps rescheduling itself forever. Third, leaving while the stream is still loading stops and releases the player while a background prepare is still using it. Seeking should honour the user's choice, the updater should end with the screen, and the player should be released only after its preparation returns.

Right now onProgressChanged stores every progress value in userSelectedPosition, whatever its source. UpdateSongTime runs every 100 ms and sets the seek bar's progress from the player, so during a held drag the updater overwrites the user's choice. The seek that happens when the drag ends then uses the updater's value. The fix is small: record the value only when fromUser is true. The label keeps updating from every progress change.

The updater has a comment saying it keeps rescheduling itself even after the player is released, and nothing ever removes it. I want onDestroyView to call removeCallbacks on UpdateSongTime. Since onPrepared posts it, a view that is created again gets the updater back when onPrepared runs. The release problem is harder. prepare() blocks on an AsyncTask.execute worker, and onDestroy calls stop() and release() on the main thread right away. I could add locking or a flag, but AsyncTask.execute runs one task at a time. So posting the stop and release to that same executor orders them after the prepare. That is simpler than a lock. onDestroy still sets mMediaPlayer to null straight away, so later callbacks see null.

This opens one edge. When prepare returns, onPrepared can still fire for a player that has already been handed off for release, and it would start playback and the updater. So onPrepared returns early when mp is not the current mMediaPlayer. The background runnable also has to capture the player in a local, because by the time it runs the field may be null. I should check that any other callbacks, such as onCompletion, still handle a null field correctly.

For tests, I extend the existing seek test. It presses at the quarter point, idles 300 ms so the updater runs several times, cancels the touch, and asserts the position ends below 1500. It then leaves the screen, idles five seconds, and expects no scheduled main-looper task. A second test blocks the media info provider on a latch, opens a tone, and backs out. It asserts the shadow player is still IDLE a moment later, releases the latch, and waits for state END.